On the task reply screen, if I attach a file and then delete it before its upload has finished, the upload's id still shows up in what gets sent once the upload answers. After that, deleting other attachments can remove the wrong id, because each row no longer matches its stored id. The same thing happens on the other task screens that let you attach files.

Deleting a row should always remove exactly that row's id. An upload that answers for a row that is already gone should add nothing to what is sent.

Right now the reply fragment keeps two lists that are meant to line up: `fileList`, which gets a row the moment a file is picked, and `fileFullUploadIds`, which only gets an entry when `uploadFileData` delivers an answer. Those answers are appended in arrival order. The delete handler trusts that index `position` in one list matches index `position` in the other. It only drops an id when `stringBuffer` is non-empty and `position < fileFullUploadIds.size()`.

That assumption fails whenever a row exists without an answer. Suppose I pick a file, delete it while its upload is pending, and the answer then arrives. The observer still appends the id to both `fileFullUploadIds` and `stringBuffer`, so a file the user removed is sent anyway. The list also now holds an entry that belongs to no row, which shifts later deletes of the rows after it onto the wrong id. Uploads that answer out of pick order cause the same misalignment.

My fix is to make the alignment structural. Every time a row is added to `fileList`, I also add a `null` slot to `fileFullUploadIds`, so the two lists always have the same length. That covers both pick branches, the clip-data one and the single-uri one. When an answer arrives, I look for the first row whose slot is still `null` and whose file name matches the name taken from `data.getFilePath()`, and I set that slot. If no such row exists, the row was deleted in the meantime, so I return without touching `stringBuffer`. I still need to check that the upload answer really carries the local file path.

I prefer this to tweaking the size check in the delete handler. The old check can't tell which row an answer belongs to, and only matching against the row itself can. On delete, I rebuild the id string only when the slot is non-null. The slot removal moves outside that branch, because a pending or failed row still owns a slot that has to go along with its row. `stringBuffer` keeps arrival order, as before.

There are some edge cases to watch. If the same file name is picked twice, answers fill the matching rows in order, which is reasonable. If an answer's row was deleted while another row with the same name is still pending, the answer probably lands on that other row. A failed upload leaves its slot `null`, so deleting that row never touches the id string. Because `get(position)` now runs unconditionally, any path that adds to `fileList` without adding a slot would throw. The same pattern exists in `TaskContentFragment` and `TaskContentAddFragment`, and each of those needs the reserved slots, the matching observer, and the reshaped delete handler.

The test should drive the screen through its page. It picks a file, lets its upload answer, then picks a second file while the server is held so that upload stays pending. It deletes that second row and waits until `uploadFileData` changes from the first answer. Then it asserts that the ids sent on save contain only the first file's id. That pins down both the dropped late answer and the row-to-id alignment.